Only DataManagerTest can log a test phone in through its private `login` helper. Other tests that need a signed-in user have to copy it. Login should be one shared step that leaves the app set up the way the real login screens do: token, Easemob id and phone all stored.

Today DataManagerTest has a private static `login(phone)`. It clears the TOKEN preference and asserts that `getCode` returns result 0. It then calls `getLoginAdm` with the code from `StubServer.lastCode`, stores the returned token and hands back the LoginInfo. Because the helper is private, no other test can use it. It also stores only the token, while the login screens probably also save the Easemob id and the phone, so any later code that reads those would see nothing. I'm moving the helper into the AppTest base class as a protected static method so every subclass inherits it. There it stores TOKEN, EASEMOB_ID and PHONE, and it calls the data manager through `app().getAppComponent()` and `RequestUtil.INSTANCE` directly.

DataManagerTest loses its private copy and its calls resolve to the inherited one. The shared version no longer asserts the getCode result. It is setup, not the thing under test, and checking a screen's own login belongs in LoginTest. The existing DataManagerTest cases should still pass. A test should pin down that all three preferences hold the values from the login.